Spades has several bookkeeping bugs. A tied game still plays Team 1's win effect as if they had won. A blind nil bid carries over into the next hand. The blind nil button cannot be locked again. The AI looks at the wrong seat to decide whether its partner bid nil. Ties should show no winner, and each hand should start from clean bid state.

When a new hand starts, the reset loop sets every playerBid slot back to -1 but leaves playerBlind alone. A seat that went blind nil therefore keeps that flag into the next hand. I'll clear playerBlind in the same loop. At game end the code sets tieGame to false right after building the tie message, before the block that decides the win effects. The branch just before the win effects probably depends on tieGame, so it never runs on a tie. The comment also admits a tie falls through with winningTeam 0, and seats 0 and 2 then call win(). My fix is to chain the team-0/team-1 effects as an else on that preceding branch and clear tieGame only after all of it. I'm keeping the flag reset rather than dropping it, so the next game starts clean. phoneHome still gets 2 on a tie, since winningTeam stays 0, and I'm leaving that as it is.

A few fixes have to land alongside this. setLock in Spades should pass its value to blindNilButton instead of always false. SpadesAI should read the partner's seat, not seat 2, when setting partnerNil, and it should add to bidValue rather than this.bid. Tests should check that locking works and that a nil partner bids one more.